The podcast episode screen has three problems. The delete-download menu option is tied to whether the download option is visible or allowed, not to whether this episode's file is actually cached, so a cached episode may offer no way to delete it. The artist field always shows empty, even when the episode has an artist. And pressing play on an episode that is neither cached nor streamable only starts a download, so the user must come back and press play again. The wanted behaviour: delete appears whenever a remote episode is cached, the artist is shown, and playback starts once the download finishes.

The delete item's visibility is computed in two places: the periodic menu refresh and the menu setup. One uses downloadVisible and the other uses downloadable, each combined with cacheService.isItemCached(getCurrentFileUrl()). Those flags answer a different question, whether a download can be offered, so they can disagree with whether a cached file exists. I will base both places on the item itself: currentItem is non-null, currentItem.isRemote(), and the file is cached. That keeps the two places in step and avoids relying on download-button state. The null check matters because the refresh can probably run before an item is loaded.

In the description block, artistText is hard-coded to the empty string. I will use currentItem.artist when it is non-null and fall back to "". The code just above already fills in the description for the same item, so currentItem is probably set there, but I still need to confirm that path cannot be reached with a null item. The existing heading, divider and text views should then show the artist. I still need to check whether they are hidden when the text is empty.

For play on an item that is not cached and not streamable, the code calls requestDownload(fileUrl, true), which only queues the file. Instead I will call cacheService.downloadFile with a play PendingIntent from Podcast26961.createPlayPendingIntent, passing the playlist, trackIndex and title, with a fresh request code from RequestCodes.next() so earlier intents are not reused. The cache service then starts playback when the download completes. The failure toast stays the same. Tests should cover: delete visible for a cached remote item even when download is hidden, and hidden for non-remote items; artist text shown; and play after download with the right track index.